The parsed pattern classes in com.aspose.gridweb are empty shells. A pattern read from a description like "V" or "b-e-V-RA-AV[-n]" keeps none of its codes. HatchPattern should hold its default code, the codes its begin and end parts run through, and the single type that governs both parts. Without these, nothing downstream can use a parsed pattern.

Today HatchPattern is an empty subclass of Pattern, and its doc comment calls it "a hatch fill pattern", which does not match what the factory actually parses. Pattern itself is gaining a defaultCode field and a package-private constructor, so HatchPattern has to pass a default code to super anyway. HatchPattern is the case where the begin and end parts share one type, while BlendPattern carries separate begin and end types. For that reason I keep a single byte type here rather than reusing BlendPattern with equal types, so the distinction stays visible in the type hierarchy. I store the begin and end codes as int arrays, because a part can run through several codes. A convenience constructor wraps single begin and end codes into one-element arrays, mirroring BlendPattern.

The arrays are stored as given, not copied, so callers must not mutate them afterward. The pattern factory probably needs updating to construct these with real values, and that is worth a look. A test should check that both constructors store defaultCode, the begin and end codes and the type, and that the single-code constructor yields one-element arrays.